The GUI test classes that borrow client 2's invoices and payment from KomitentiTest leave that data in the shared test database after they finish. Test classes that run later on the same database then see leftover documents. Each class should clean up client 2's data when it ends.

Today ZatvaranjeTest's class setup calls KomitentiTest.start() and then inserts its own client 5 records. KomitentiTest.start() only creates the database and GUI once, because it returns early when app is already set. It inserts client 2's komitent and documents only on that first call. Nothing ever removes them. Other test classes in this part run on the same database, so client 2's faktura and dokument rows stay around and can distort what later classes count or list.

The plan is for KomitentiTest to re-insert client 2's data on every start (the komitent insert tolerates a conflict) and to get a stop() that deletes the faktura, dokument and opstidokument rows for sfrkomitent '2'. For that to balance, each dependent class needs an @AfterClass that calls KomitentiTest.stop(), including this one. The app itself stays running. A test should check that a class running after this one does not see client 2's invoices unless that class calls start() itself. Whether this class's own client 5 rows also need removing is worth a look.